The reader-mode activity for novels, along with several UI widgets (the load-more recycler view, the closable sliding layout, the main page scroll layout and others), still logs through the separate `LogUtils2` class, while the rest of the codebase logs through `LogUtils` in the same `com.vivo.android.base.log` package. Two parallel logging entry points make output harder to filter and configure in one place, and they keep a dependency on a class we want to stop using. Move these call sites onto the standard logger without changing what gets logged or when.

In the reader-mode activity, `LogUtils2.i` is called in several places. The battery broadcast receiver logs the action. It logs "---> 1" when more than ten minutes have passed since the last refresh and it calls `presenter.refreshBattery`, and "---> 2" otherwise. `dispatchTouchEvent` logs on ACTION_DOWN. `startReaderMode` logs on entry. `reportExit` logs the exit type and usage time before reporting. Each of these is only a log statement with a tag and a message, and none affects control flow.

The job is to switch these calls to `LogUtils`. The import changes from `LogUtils2` to `LogUtils`, and every `LogUtils2.i(TAG, ...)` becomes `LogUtils.i(TAG, ...)` with the same arguments. I keep the tag constant and message strings exactly as they are, so anyone grepping logcat for "mBatteryInfoReceiver action" or "exit type is" still finds them. I also leave the surrounding logic alone: the battery throttle, the null check in `startReaderMode`, and the `DataReport.reportEvent` call. I could rewrite the messages or add guards while I'm in each file, but that would make a mechanical migration harder to review, so I don't.

The other files need the same treatment, and they use more methods: `verbose`, `info` and `debug` in the recycler view, `a` in the sliding layout, and `d` in the scroll layout. The migration only compiles if `LogUtils` exposes every one of these names with matching `(String, String)` signatures. I still need to confirm that, especially for the short `a` method, before I touch those files. If any are missing, the fix belongs in `LogUtils`, not in a different call at the call site. The level each call maps to should stay the same, so I shouldn't move a debug message to info, for example. After the files shown, I'll search the whole project for any remaining `LogUtils2` references. If none are left, I can decide separately whether to delete the class.

There is no behaviour to unit-test beyond compilation. The useful check is that the build succeeds with no `LogUtils2` import left in the migrated files. A quick manual run should also confirm that the reader-mode entry, touch-down, battery broadcast and exit messages still appear under the same tag. If `LogUtils` gates output by level or build type differently than `LogUtils2` did, some messages could appear or disappear in release builds. That difference is probably what unifying is meant to settle, but it is worth a look.